The top scorer list adapter loads each row's flag through a library entry point whose class and method names are unclear. It also reads the captain's team code and flag URL, which probably no longer match the player model. Each row should load its image with the standard Glide calls and read the captain fields the model now offers. The adapter should stay in step with the other adapters.

Right now the adapter sets txtTeamCode from item.getCaptain().getTeamCode() when a captain and code exist. It loads the flag with e_2.b(context).a(getFlagUrl()).b(R.drawable.flag_noname).a(holder.imgFlag). The chain is hard to read, and the captain accessors look out of date. The player model probably exposes getPosition() and getClub() in their place, since the group and standing adapters move to those same names. I'll show the position in txtTeamCode and load getClub() as the image. The null guards stay as they are. I'll update the comment so it says position instead of team code.

For loading, I'll use Glide.with(context).load(...).placeholder(R.drawable.flag_noname).into(holder.imgFlag). This keeps the same placeholder and the same order as the old chain. It matches how GroupAdapter, StandingAdapter and MatchDetailActivity are being switched. The import of com.b.a.e_2 goes away for com.bumptech.glide.Glide. A test should check two things for a captain with a position and a club: txtTeamCode shows the position, and imgFlag gets a Glide request with the flag_noname placeholder.